The interface that `CssPreParseManager` implements, and that `NativeRenderer` registers it under, is called `PageEventDispatcher`. Its only job is CSS pre-parsing: parse a page's CSS before it renders and drop it when no longer needed. The misleading name should be replaced with one that says what it does.

Today `CssPreParseManager` implements `PageEventDispatcher`. That interface's doc says it makes sure CSS is parsed before a page renders and dropped afterwards, and its method is `preParseCss(String pagePath)`. Nothing in it dispatches page events. `NativeRenderer` registers the manager with the engine keyed by that interface, and `NativePageRenderTest` looks it up the same way. Anyone reading "event dispatcher" would expect something else, so I want to rename the interface to `CssPreParser` rather than add a second interface or make the manager register under its concrete class. Keeping an interface key lets callers keep depending on the abstraction.

The rename touches the interface file itself, the import and `implements` clause here, the `registerModule` key in `NativeRenderer`, and the test's `getModule` lookup. Those must all agree, or `getModule` returns null. Other lookups by the old name probably exist elsewhere and still need a check. The test should keep asserting that the module is retrievable under the new key.